When connecting to the ECG device over Bluetooth fails, the half-opened socket is left open. Separately, if analysing or saving a finished recording throws an IOException, the failure is swallowed as if it were an ordinary disconnect, so the user never learns their record was lost. Both cases need handling, and a save failure should produce a visible error.

In measure(), the socket is assigned inside the connect try block. When createRfcommSocketToServiceRecord succeeds but connect() throws, the catch only posts MSG_FAILED and returns, so that socket is never closed. For the catch to see a socket that was created, s has to be initialised to null before the try. The catch can then close it when it is non-null. Later, the reading loop and the save steps (EcgAnalyzer.analyse, then EcgFileStore.saveRecord) share one IOException catch. That catch assumes every exception means a disconnect and stays silent. A failure while writing the file looks exactly like the user hanging up.

I could split the save into its own try. A smaller fix is a saving flag that is set once the loop ends and is checked in the existing catch. The existing finally still closes the socket and clears the field, and the catch posts MSG_FAILED with a save-failed message only when the flag is set. A test should cover two cases: a failing connect() still closes the socket, and an IOException from saveRecord produces MSG_FAILED, not silence.